Every time the files view asks for a page's attachments, a fresh page interactor is created, registered and left behind. These pile up, and earlier list requests keep running after a newer one supersedes them or the screen is torn down. Attachment lookups should stop accumulating and should be cleaned up with the presenter.

Right now getAttachments in FilesPresenter builds a new PageProfileInteractorImpl on each call, registers it for the page and calls listMembers. Nothing ever calls clearListeners on it. Each call therefore leaves an interactor with a live listener and request. Any callback that arrives late can still write into elements, even after the presenter has reset. I'm holding one interactor in a final field instead, so successive listMembers calls go through the same object. As I understand it, each new listMembers drops the list request from the call before. Then only the latest page's result matters.

The reset path already sets elements to null. There I call clearListeners, so nothing outstanding survives teardown. FileSharePresenter has the same per-call pattern in its getAttachments, so it gets the same treatment in cleanup.

A test should check two things. After cleanup, a pending callback does not update elements. Two quick getAttachments calls leave only the second request's result.